The flash on a flagged stock item update is meant to fade in from half opacity to full and then fade out. Instead the rise never appears and the highlight only fades out from full. The item should show the full rise-then-fade pulse.

Right now `gradientAnimator` is built with two `PropertyValuesHolder`s that both target "alpha" on `gradientView`, one going 0.5→1 and the other 1→0. Both run over the same 1200 ms at once rather than one after the other. On each frame both holders write alpha, and the last write probably wins. So the view most likely just fades from 1 to 0, and the 0.5→1 rise is lost. The same two-holder setup sits in the other order book, watch list and quote change views, so I'm fixing them all together.

I'll use one holder with the keyframes 0.5, 1, 0. With the linear interpolator, the first half goes up and the second half comes down. I could chain two animators in an `AnimatorSet`, but that would change how `setData` restarts and cancels the animation. A single `ObjectAnimator` keeps the duration, the no-repeat setting and every existing start and cancel call exactly as they are. A test should check that alpha reads 0.5, 1 and 0 at fractions 0, 0.5 and 1.